Several callbacks and helpers across the number, message and dialpad screens use throwaway parameter names such as `i`, `c`, `s` and `d`. Readers cannot tell what each argument means. They should carry meaningful names, matching the framework's conventions, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes its second argument as `i` even though it is the view type. `onBindViewHolder` also names its index `i` and passes it straight to `bindItem`. Renaming them `viewType` and `position` matches what RecyclerView means by them. Neither body depends on the name, so inflation of `list_view_number_message_list` and binding through `bindItem` behave exactly as before. The same problem shows up elsewhere. Dialog click lambdas use `(dialogInterface, i)` or `(d, i)` where Android calls the argument `which`. `appendDigit` takes `c`. The fragment result listener and its handler use `string`/`s` where `requestKey` fits.

I'm only renaming local parameters, not extracting helpers or changing the listener shapes, to keep the change purely cosmetic. The `@param i` javadoc on `confirmBlockToggle` has to become `which` too, or it goes stale. Lambda parameters must not shadow enclosing locals, so I'll check each scope for that. Behaviour doesn't change, so there is nothing new for a test to pin down. A clean build is the main check.